The section divider comments in AdEventReporter each carry a hand-kept number, from "1. 基础上报（通用）" through "13. 其他上报". The numbers add nothing: the class is read top to bottom, and headings are found by their titles. They also break easily. Adding, removing or moving a group of report methods forces every later heading to be renumbered, or the sequence silently drifts. I want the dividers to keep their titles but drop the ordinal prefixes, so reorganising the class doesn't mean fixing up numbering. Behaviour must stay exactly the same.

AdEventReporter is a long class of static report methods grouped under banner comments of the form "// ==================== N. title ====================". There are thirteen of them: basic reporting, timed reporting, result reporting, extra-field reporting, Map reporting, two-time-value reporting, timestamp reporting, conditional reporting, no-op, ad status, standalone, ad interaction and "other". The numbers are plain text in comments. Nothing in the code refers to them, and they carry no meaning beyond the order in which the groups happen to appear.

That is why they cost something. The order is already visible from the file itself, so the number repeats what the reader can see, and it has to be maintained by hand. If someone inserts a new group between "带结果的上报" and "带扩展字段上报", or moves reportLong next to the other standalone helpers, every later heading goes stale. The groups are loose anyway. For example, the no-op section is followed by more methods before the ad-status banner. So the numbering suggests a structure the class doesn't strictly follow, and it is likely to drift as methods move around.

I could renumber carefully, or switch to a scheme like letters or nested numbers. Both keep the same maintenance burden. I'll keep the titles word for word, because they are what people search for and what describes each group. I'll keep the "====" banner shape too, so the sections stand out as before. Only the "N. " prefix goes. I also considered cutting the banners down to fewer, coarser groups, but that changes how the class is organised, which is more than I'm asking for here. I'd rather leave it as a separate decision.

There is little to watch for. I have to make sure all thirteen banners lose their prefix, so none is left numbered among unnumbered ones. The Javadoc comments under each banner and the method bodies, including the calls that pass label strings into reportBasic, reportNonNull and sendEvent, stay untouched. Annotations such as @JProtect on reportAdStatus and reportAdInteraction must stay exactly where they are. It is worth a quick search of the rest of the project for anything that cites a section by number, such as a doc or a comment saying "see section 10". I expect none, but I'll check before treating this as self-contained.

Since only comments change, nothing at runtime can differ. No method signature, constant, event tag or call order changes. No new test is warranted, and a test about comment text would just be noise. What matters is that the class still compiles and the existing reporting tests pass unchanged. If the build can compare compiled output, the class's bytecode should be identical before and after, and that is the clearest sign the edit was purely cosmetic.